The finish-menu click handler verifies the formatted play-error message with an unclear helper, he.m_2.e. The rest of the app is moving to the standard Kotlin null-check intrinsics. This handler should use them too, so the checks read the same everywhere and are easy to follow.

In the play-error branch of FinishMenuClickHandler, the string built from R.string.player_play_error with the file name is passed to he.m_2.e before it goes to playErrorMessage. From the message argument, that call is probably an expression-level not-null check. Its name is unclear, though, and it differs from the other handlers, which are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I want the same call here: add the kotlin.jvm.internal.Intrinsics import and replace the he.m_2.e call with checkNotNullExpressionValue. The message text stays exactly as it is, so any failure report still names the same expression.

I'm not rewriting the check as a plain Java null test. Keeping the intrinsic matches its sibling handlers and keeps the same failure behaviour. The handler still extends he.n_2, so the he package stays in use. I still need to check whether anything else in the file calls he.m_2. A test should confirm that a non-null string still reaches playErrorMessage unchanged and that the purchase branch is not affected.